The salary canton screen's presenter no longer matches the provider it reads from: the provider now exposes its cantons and its "already retrieved" state as properties instead of getter methods, so the presenter has to follow. The screen must keep working exactly as before, showing stored cantons at once or a loading state while they are fetched.

SalaryCantonPresenter calls salaryDropDownTypeAheadProvider.getItems() in the listener's onSuccess, and isRetrieved() and getItems() again when it starts. The provider, SalaryCantonProviderV2, probably now declares these as Kotlin properties, items and isRetrieved, so the calls should read them as properties. That is only a change of access syntax. The listener is still added before fetchItems, so no result is missed. Stored items are still shown directly, and a fresh fetch still happens only after showLoadingState. I keep that order because the existing comment relies on it.

I also change the type argument of BasePresenter to ISalaryCantonsView?. Every use already goes through view?., so this fits how the view is treated, as something that can be absent after detach. I still need to check how BasePresenter declares its type parameter, and whether other presenters or the wiring that builds this one expect the non-null form. Nothing here changes behaviour. The useful check is that the screen still builds, that cached cantons appear without a second fetch, and that a fresh start shows loading and then the cantons.